Three problems in the patient table code need fixing. Opening a patient that is flagged as having no mutuelle and then saving its edits crashes when some edited mutuelle or adherent-number field was never set. The expected result is an empty value, not an exception. Patients returned by the name search are only partly filled, so screens opened from search results lack data a direct lookup would give. A single-patient lookup that finds nothing leaves its cursor open. Saving should not crash, search results should be complete patients, and every lookup should release its cursor.

The fold that merges a patient's edited values into its base values follows one pattern for the adherent number and for each mutuelle field: name, number, both address lines, postal code, city, CSR and convention type. A null edited value gives an empty string. An empty edited value keeps the base value. A non-empty one replaces it. The null check is written as "edited value is null and the patient is not flagged with isPasMutuelle_modifie". When that flag is true and the edited value is null, the first test fails and control reaches the else-if, which calls isEmpty() on that null value. That throws a NullPointerException. A patient marked as having no mutuelle is probably the one most likely to have never-filled mutuelle fields, so this path is easy to hit.

The fix is to make the null test stand alone in each of these blocks, so a null edited value always folds to an empty string whatever the flag says. I could instead add an extra branch that checks the flag first. But the flag plays no part in the empty or non-empty cases, so once the null case is handled it adds nothing to the fold. Any meaning the flag should carry for clearing the mutuelle probably belongs elsewhere, and that needs a look before I change more. The condition appears nine times with the same shape, so all nine have to change together. Missing one leaves the crash in place for that single field.

In findPatients, the projection asks only for ID_HORIZON, NOM, PRENOM and TEL, plus two computed columns that join first and last name in both orders. The selection runs LIKE against those aliases. Whatever turns each row into a Patient probably expects more columns than that, so search results come back incomplete or behave differently from a full lookup. Projecting "*" next to the two aliased expressions gives every table column and keeps the aliases the selection relies on. The aliases are built by concatenating PRENOM and NOM, and I should check they cannot clash with a real column name. I also need to check how the row mapping reads a column that is absent versus one that is present but null.

The single-patient lookup closes its cursor only inside the branch that builds the patient and returns early. When that branch is not taken, the method returns with the cursor still open. Closing it before the final return, guarded against null, releases it on every path. The guard costs nothing even if the query never returns null.

One edge case is a patient whose mutuelle object is itself null. The fold calls getMutuelle() and then a getter on the result. The current code would also throw there, and these changes do not address it, so it needs checking separately. Another is an edited value that is empty while the base value is null. That puts a null into the content values, just as it does today.

Tests should cover several cases. Folding a patient with isPasMutuelle_modifie set and every edited mutuelle and adherent field null should produce empty strings for all of them, with no exception. Empty and non-empty edited values should still fold to the base value and to the edited value, with the flag both set and unset. A findPatients search should return patients whose non-name fields match what a direct lookup by ID returns. A lookup with no match should return its default patient and leave no cursor open.